The root tab bar has no now-playing bar. Its leading slot, before the tabs, should show the session player's now-playing bar. That bar's module is built from the session's service graph, and the tab bar's composition has no way to reach that graph today. Without it, the bar cannot be shown.

Today NavigationLambda renders MembershipUi straight from the deps holder and hands nothing about the session's graph down. The root tab bar sits deep under that call, so its leading slot has nothing to build the now-playing module from. The graph is the navigation tracker's owner, reached through the SourceHolder in deps.mainDispatcherProvider. I want to expose that owner to the whole subtree through a composition local, SessionGraphLocals.LOCAL. The alternative is to thread another parameter through MembershipUi.render and every layer down to RootTabBar. That would widen several signatures for one consumer, and the tab bar only needs to consume the graph where it remembers its leading lambda.

I wrap the MembershipUi.render call in startProvider/endProvider, inside the branch that actually composes, so the pair stays balanced and skipToGroupEnd is left alone. The local defaults to null outside a navigation root, so any consumer there would build its module with a null graph. That needs a look, probably alongside the tab bar. The tab bar itself also changes, moving from a box to a row so the leading slot can sit before the tabs. A test should check that the tab bar under a navigation root receives this session's graph, and that the now-playing bar renders ahead of the tabs.